PlayPreviousRunnable keeps its reference to the fragment in a field called this$0, marked with an odd "synthetic" comment. The name says nothing about what it holds and makes the class harder to read. It should have a descriptive name, and playback behaviour should not change.

This runnable holds the AutoPlayDetailFragment it is built with. When it runs, it calls play on that fragment with mLastPosition minus one. The field and the constructor parameter are both named this$0, which is unclear, and the comment beside the field adds nothing. I'll rename both to autoPlayDetailFragment and drop the comment. That names the thing for what it is, which is better than keeping this$0 and explaining it in a comment. The field stays final and package-private, and the constructor still takes the same single argument, so callers that build the runnable need no change.

If any other code reads this$0 on this class directly, it has to move to the new name. That still needs a look. Sibling runnables in the fragment package probably carry the same naming and may get the same cleanup. The run logic stays exactly as it is, including the unchecked index, which I'm leaving alone here. A test should pin down that run calls play with exactly mLastPosition - 1 on the fragment passed in.